When connectivity returns, the network receiver should raise the news and chat loading flags and re-request regions. It still calls these objects by accessor names they no longer expose, so it should use their current ones. Java callers also need to reach its companion by name.

Right now, on reconnect the receiver reads auth_token from preferences. If a token is stored, it sets `ApiClient.forToken(it).loading` and `ChatRepository.chatRepository(it).loadingState` to true. It then reads the last regions data through `RegionViewModel.getInstance().getRegionsData()`. The news loading flag probably lives on `NewsViewModel`, reached through `withAuthToken`, not on the HTTP client, which other code now obtains through `getInstance` or its holder. Chat is reached through `ChatRepository.withToken`, and `RegionViewModel` exposes `instance` and `regionsData` as properties. So I call those members directly and do not add more alias shims. Whether each of them exists with these exact names still needs a look. Separately, Java code refers to the receiver's companion by name, so I expose it through a `@JvmField` reference, as the repositories do.

The behaviour must stay exactly as it is. With no stored token, neither loading flag is touched. Regions are re-requested only when the last result is explicitly false; null data or a null result must not trigger a request. Tests should cover three things: with no token, no flag changes; with a token, both flags become true; and `requestRegions` runs only when the result is false.